The shared view-holder base class does not compile. It refers to RecyclerView and ButterKnife members by short, unclear names like RecyclerView.v, ButterKnife.a and e() instead of the real library API. Every list adapter depends on this class, so the list screens cannot build. It should use the actual ViewHolder, bind and adapter-position API.

BaseViewHolder<T> extends RecyclerView.v. Its constructor calls ButterKnife.a(this, itemView), and hasValidPosition() compares this.e() against RecyclerView.NO_POSITION. None of these names match the public RecyclerView or ButterKnife API, so the class cannot compile against the real libraries. The intent is clear from the comments and from how subclasses use it. It should be a RecyclerView.ViewHolder, bind annotated views in the constructor so they exist before bindItem runs, and report whether getAdapterPosition() differs from NO_POSITION. I'll map each unclear name to that real member and keep the behaviour the same.

Renaming only this class isn't enough. BaseListAdapter has the same problem with a_2, a(), d() and c(). The subclass adapters also override members that no longer line up. Those are createHolder, getLayoutId and bind/bindData, which become createViewHolder, getLayoutResId and bindItem. Their click handlers call y()/e() or isPositionValid()/getItemPosition(), and these become hasValidPosition()/getAdapterPosition(). A useful check is a holder that isn't attached to an adapter: hasValidPosition() should be false, so its click is dropped.